The power screen posts its energy request to a full endpoint address that is hardcoded inline. Other screens do the same with their own addresses. Pointing the app at a different server therefore means hunting through many files. Endpoint addresses should be defined in one shared place so a server change is made once.

PowerFragment builds a params map with carId and userId from SPUtil. It then calls httpModel.HttpPostNoLoading with a literal URL for getEnergy. The same pattern repeats elsewhere: ShareUtil and SmallMiFragment each embed their own addresses. Because the hosts are scattered literals, switching environments is error-prone and a missed file silently keeps talking to the old server. The project already has a config package with a Contants class, so I'll add POWERURL there and reference it. I'm not introducing a separate build-config or resource mechanism, because the other callers are moving to Contants at the same time and one convention is easier to keep.

Only the URL source changes in this fragment. The params map, the use of HttpPostNoLoading and the listener stay the same, and the fragment needs an import of Contants. The value of POWERURL must still point at the getEnergy endpoint. A quick check should confirm that the power request still reaches that path and that no inline http literal remains in this class.